The address picker on the publish-details screen can open with incomplete region data. The region lists are built on a background thread, and the click handler only checks whether the top-level list is empty. If a user taps while loading is still under way, the picker can open with missing cities or districts. Until all the region data is ready, the tap should show the "still loading" toast.

Today initData runs on the background thread started in initView. It first assigns diZhiId and options1Items from MyUtils, then calls diZhi() and mDiZhiId(), which fill the remaining option lists one after another. The di_zhi_layout click guard only tests options1Items.size() == 0. options1Items is filled first, so once it is non-empty the guard passes, even though options2Items and options3Items may still be empty or half built. The picker then opens with gaps. Checking each list's size would not fix this, because a non-empty list can still be partly filled.

My plan is a single volatile boolean that initData sets as its last statement, after mDiZhiId() returns. The click handler shows the toast and returns unless that flag is set and options1Items is non-empty. Making the field volatile means the UI thread sees the write, and I expect that also gives it a consistent view of the lists written before it. The sibling address-add activity has the same race, so it gets the same flag and guard. A test should click before loading finishes and expect the toast, then click after initData completes and expect the picker to show the full data.